Right-clicking an Unearthed Journey portal corner with the off hand is not blocked, so the block's own interaction can still go ahead that way while time magic is disabled. Both hands should be cancelled, and the "time magic disabled" message should still appear only once.

Right now onRightClickCorner returns early when event.getHand() is not MAIN_HAND. Forge fires RightClickBlock once per hand, so the off-hand pass never reaches the cancel. It leaves setCanceled(true) and the FAIL result unset, and the corner's interaction can still run through the off hand. That early return is the gap. I move the hand check off the guard chain, so cancellation applies to both hands. I keep the hand check only on the status-bar message, so the player is not told twice for one click. Dropping the check entirely would be simpler but would send the message twice per click.

The tests need to follow. The existing test that asserted the off-hand click was ignored drops that assertion. The off-hand rightClick should return true (cancelled) in the blocking test. The "ignores" test loses its off-hand assertion and its name. Other blocks and dimensions should still pass through untouched.